On the profile page, the "films to note" prompt shows the films one by one, but its rating buttons (disappointed, liked, loved) do nothing. The only options are to close or dismiss it. A user should be able to rate each film in turn. Each rating should be saved with the films the user has already rated, and the prompt should go away once every film is rated.

Today `MovieNotationViewHolder` only wires the close and dismiss buttons to `closeMovieNotation`. It sets `progressBarFilmNumber.max` to `moviesToNote.size` but never advances it. The three notation buttons have no listeners. I'll give `ContextProfileAdapter` a second callback, `rateMovie`, next to the existing `closeMovieNotation` lambda, rather than letting the adapter reach into the view model itself. Each button passes index + 1 as the emotion: 1 disappointed, 2 liked, 3 loved. The progress bar's value serves as the cursor for which film is showing. After each rating the bar and the horizontal list move to the next film. A guard on `rated < moviesToNote.size` stops extra taps after the last film from doing anything.

`MyAccountFragment` supplies `rateMovie`. It calls `viewModel.rateMovie`, drops the film from `moviesToNote` on success, and redraws the context cards when none are left, so the prompt disappears. A film the user had already rated probably needs its stored feeling updated rather than duplicated. The test should check that:
- after loving the first film and marking the second disappointing, the prompt goes;
- after reopening the profile, "show-her" has emotion 3;
- "show-dune" is a single feeling with emotion 1 and intention 1;
- the prompt does not come back.